In the booking-stay "select kos" screen, calling room search again while an earlier request is still running can let the stale response land in the freshly cleared list. Separately, a response that carries no base data makes the room-list parser fail on empty JSON. The screen should show only the latest search, and an empty response should yield no result.

Right now searchRooms clears roomList and adds a new subscription to disposables, but it never cancels subscriptions that are already in flight. The comment assumes the next success starts a fresh list from offset 0. An older request that completes after the clear breaks that assumption, because it can append to or overwrite the new list. Calling disposables.clear() before roomList.clear() drops those earlier subscriptions. This probably also drops any other subscription the view model keeps in the same container, so I still need to check that nothing else depends on it. I prefer this to tracking a single Disposable field because it fits how the class already handles subscriptions.

In getRoomListResponse, a missing baseResponse data turns into an empty string through orEmpty, and JSONObject("") throws. The return type is already nullable, so returning null when the data is blank is the natural fix. A blank dataResponse with real base data still falls back to decoding. Tests should check that blank base data gives null without throwing, and that a second searchRooms call disposes the first request.